The startup run currently launches the manifest's launcher screen, the settings screen and the player, and prints what started. The anime details screen and the watch history screen are never opened. A fault in either one, whether in how it reads the anime it is handed or in how it shows a stored history row, would only turn up on a device. The run should also open the anime screen with a real anime from the server, passed the same way the notification path passes it. It should then open the watch history with a stored entry for that anime's first episode.

Right now StartApp builds the Application, which sets up and injects the Dagger component, and then starts three screens through started(). For the player it fetches a movie from the server through the module's API and puts a Media into the intent under EasyPlexPlayerActivity.EXTRA_MEDIA. I want to add the anime details screen and the watch history screen in the same style. Each one then has to get past onCreate with real inputs, not empty intents.

For the anime screen I fetch the anime through module.provideApi().getAnime("301", code).blockingFirst(), the same way the movie is fetched. I put it under the "movie" extra, because that is the key the notification service probably uses to hand an anime over. I should confirm that against the service and AnimeDetailsActivity before relying on it.

An empty history list would test very little, so I seed one row before the history screen starts. It is a History for "301" with episode tmdb "31011", season "3101", type "anime" and the anime's title. That is roughly what the player stores for the first episode, though the player's write path still needs a look to match the field choices.

I write the row through a Room builder for EasyPlexDatabase named "easyplex.db", with main-thread queries allowed, and close it afterwards. The name has to match the one the app's own database provider uses, or WatchingHistoryActivity will read an empty database. That needs checking in the app module. The ids only make sense if the server actually serves anime 301 with season 3101 and episode 31011, so the fixture data needs a look too.

The test should pin down that both screens start and are printed. It should also show the history screen starting with the seeded anime row in the database, not an empty list. I also update the class comment so it names the two new screens.